When a deal is edited (Deal > Edit) and two cards are swapped, pressing Cancel should leave the deal exactly as it was. Today the swaps go straight into the real hands of the stored deal, so a cancelled edit still changes the deal. Edits should stay provisional until they are confirmed.

In TableViewModel, the code that reads the seat's hand picks southHand, westHand, northHand or eastHand on DealState by seat ordinal. The code that writes back then assigns the edited card array into the same field, sets the holder value and calls save(). DealEditTask swaps cards the same way, straight on those fields. So an edit in progress is already the committed deal, and Cancel has nothing to restore. I plan to point all of these reads and writes at parallel working fields on DealState: tempSouthHand, tempWestHand, tempNorthHand and tempEastHand. The real hands change only when the edit is confirmed.

The mapping has to stay the same as now: ordinal 0 south, 1 west, 2 north, otherwise east. DealEditTask needs the same field swap. It edits both seats on one state object before anything is published, and that must stay so. Beyond that, I still need to check that something copies the real hands into the temp fields when an edit starts, and copies them back on OK. A test should swap two cards, press Cancel, and assert each hand's array is unchanged.